The shared PrivacyDataController instance is exposed as an all-caps INSTANCE property, so Java callers must write Companion.getINSTANCE(). That is awkward and unlike the project's usual getInstance() singletons. It should be reachable as instance from Kotlin and Companion.getInstance() from Java, with every caller updated.

Right now the companion object of PrivacyDataController holds a val INSTANCE, created lazily under LazyThreadSafetyMode.SYNCHRONIZED. Kotlin turns that property name straight into the getter, so Java sees getINSTANCE(). The Java activity and the Robolectric test read oddly next to calls like CloudAccountManager.getInstance(). Renaming the property to instance gives a getInstance() getter for Java and a normal camelCase name for Kotlin. The lazy, synchronized creation stays as it is. I'll also fix the class KDoc so it says how to reach the instance from each language. I'm not adding @JvmStatic. That would let Java drop the Companion hop, but it adds a second entry point, and the call sites only need the getter renamed.

Every caller has to move with the rename. That means the activity's resign branch, both places in AgreementResignTest, and the ViewModel's dataController field. Any other use of INSTANCE in the project still needs a search, because a missed one breaks compilation. The existing tests already get the controller this way, so they should keep confirming that init fills in getLicenseUserId() through the renamed accessor.